The tree-chopping goal has grown wordy. Several comments restate what the code beside them already says, or pin down details that can drift out of date, like exactly how often the home-area scan runs. A few short statements are spread over more lines than they need. I'd like this goal tidied so it reads as cleanly as the other goals: shorter, accurate doc comments, and compact code where that helps. Its behaviour must not change. It should find trees, fell them top-down, store the logs and replant the same way, because the work tests depend on it.

Right now `ChopTreeGoal` works but reads heavily. `canUse` has a comment claiming the home-area scan runs on "every 41st canUse call". That figure repeats whatever the cooldown reset is and will quietly go wrong if the cooldown changes, so I'll drop it and let `scanCooldown` speak for itself. `canContinueToUse` splits a three-clause boolean over three lines, and it fits on one. In `findNext`, an inline comment explains that diagonal branches count, which really belongs in the method's doc comment. The search also builds `seen` and `open` empty and then adds `base` to each by hand. The doc comments on `findTreeBase` and `saplingFor` carry extra clauses ("Null if there is none", "The nearest one wins") that the `@Nullable` return types and the method bodies already convey.

I'm keeping this to wording and layout, not logic. For the search I'll seed `seen` as `new HashSet<>(Set.of(base))` and `open` as `new ArrayDeque<>(seen)`. The result is still a mutable set, and the queue starts with the single element `base`, just as before. `Set.of` rejects null, but `base` has already been passed to `level.getBlockState` at the top of the method, so it is non-null by then. The neighbour loops, the `MAX_TREE_LOGS` cap and the check for the highest log stay as they are. The `findTreeBase` doc will now say "on dirt" where it said "on dirt or grass". I still need to look at the body to confirm the block check matches that wording, so the comment doesn't understate what counts as ground.

Nothing else has to change alongside this. What the tests should pin down is that behaviour is unchanged. The work test that fells a small oak with one side branch should still store all the logs, leave the trunk cleared, and replant an oak sapling (not the birch one also held) on the base. It should also consume one sapling and wear the axe by one point per log.